Seeking in a FLIC animation lands on the wrong frame. Asking for a frame number leaves the frame before it on screen, or does nothing when the next frame is requested. Seek should show exactly the frame asked for, forward or backward.

In `t_Flic`, `point` is documented as the 1-based current frame. From how decoding behaves, though, it holds the number of the next frame to decode. After frame 1 is shown, `point` is already 2. `Seek` trusts the documentation. It returns early when `pos == point`, so `Seek(2)` from frame 1 does nothing. It advances `pos - point` frames, so `Seek(3)` stops on frame 2. Every forward seek falls one short.

I'd rather fix `Seek` and the comment than change what `Next` stores in `point`. Other code probably relies on the current counter, including the -1 it holds once the last frame is decoded. So the current frame is `point - 1`. Seek returns when `pos` equals it and otherwise calls `Next` `pos - (point - 1)` times. The backward test `point > pos` can stay as it is. Any `pos` below the current frame still satisfies it, and `pos == point - 1` now returns first. The -1 end state still needs a look in `Seek`.

A test should start on frame 1 and pin down three things:
- `Seek(3)` shows frame 3's pixels.
- `Seek(2)` goes back to frame 2.
- Calling `Seek(3)` twice stays on frame 3.